Several fields and parameters across the app carry names that describe something other than what they hold, which makes the code misleading to read. In the start screen, the AppStorage instance that holds promoted apps is called conversationAdapter, even though it has nothing to do with conversations or adapters. The exit screen repeats the same naming, and other names elsewhere also mislead. The wanted result is the same behaviour everywhere, with every name matching what the thing actually is. That way readers stop confusing the app-promotion storage with the chat conversation list.

In StartActivity the field typed AppStorage is named conversationAdapter. It is created in the setup code as a new AppStorage over the activity. The JSON fetch loop calls addApp on it for each entry and then calls setupAppList. When the device is online, clearApps runs on it before fetchApps is called with AdEligibility.APPS_URL. setupAppList copies getApps into the apps list for the grid adapter. The name fits none of this. It looks like it came over from the conversation screens, where MainActivity really does have a ConversationAdapter field called conversationAdapter. A reader could easily think the two are linked.

I am renaming the field to appStorage, which matches its type and purpose. Since the field is package-private, I also need to check that no other class in the package refers to StartActivity's conversationAdapter before I rename it. The four uses in this class are the declaration, the addApp call in the fetch callback, the getApps copy in setupAppList and the clearApps call on the online branch, plus the assignment at setup. All of them change together. Nothing else in the logic changes: the online and offline branches, the interstitial setup and the three-column grid all stay as they are.

The same cleanup goes into other files. ExitActivity has the same conversationAdapter and convers pair for its storage and list. AppListAdapter's constructor parameter is called mainActivity. In MainActivity and ConversationDatabase, the static mediaStorage actually holds a MessageDatabase, and the file path and avatar getters and setters are renamed to avatar path and background path. These renames should not change behaviour, so the existing screens are the checks: the app grid fills after a fetch, and the offline grid shows what was stored last.